Tapping an app in the app-clearing list crashes on devices whose Settings app lacks the explicit InstalledAppDetails component. Instead of crashing, tapping an app should still open that app's details page in system settings, since this is how users go on to manage or remove it.

Right now the click handler builds an intent for the application-details action. It pins the component to com.android.settings' InstalledAppDetails and sets the data to "package:" plus the item's path, which holds the package name. Then it calls startActivity directly. When a device's settings app has no such component, startActivity throws ActivityNotFoundException and the activity crashes. Dropping the explicit component everywhere would probably work too. But the pinned component may have been kept on purpose for some devices, so I keep it as the first attempt. I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again. The action and the package data stay the same, so whatever activity handles the details action should resolve. I also need the ActivityNotFoundException import.

The test should turn on activity checking in Robolectric. It should register a settings activity under a different class name, with an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS, the default category and the "package" scheme. Then it taps the row and asserts that the next started activity carries that action instead of crashing.